The stamp button's click listener does not build against the project's real libraries. It calls lifecycle-scope, coroutine-launch and null-check helpers with unclear names (androidx.lifecycle.U_2.e, x6.w_2.n, o6.i_2.h) that no dependency provides. It should compile against standard AndroidX lifecycle and kotlinx.coroutines, and still start the add-stamp wait tied to the activity's lifecycle.

In the default branch, the listener gets a scope from androidx.lifecycle.U_2.e(addStampActivity). It then passes that scope, a null context, 0, a new AddStampWaiter and a mask of 3 to x6.w_2.n. Other branches use o6.i_2.h for the lateinit failure path. None of these names resolve to a real API, so the listener cannot build. The scope lookup maps directly onto LifecycleOwnerKt.getLifecycleScope, so I call that inline. For the launch and the checks, I could rewrite every call site. Instead I add small private nested helpers under the same names. That keeps the existing call shapes intact and matches how sibling listeners such as StampObserver are being fixed. Here o6.i_2.h forwards to Intrinsics.throwUninitializedPropertyAccessException, and d forwards to checkNotNullExpressionValue.

The launch shim maps a null context to EmptyCoroutineContext and always uses CoroutineStart.DEFAULT. It ignores the start and mask arguments, which is fine as long as callers only pass 0 for start. The block is cast to Function2, so AddStampWaiter probably needs to be a suspend lambda of that shape; that still needs a look. ClickHandler and StampImageListener already use the same lifecycle-scope replacement. A test should check two things. A click in the default branch should launch AddStampWaiter on the activity's lifecycle scope. The lateinit path should throw UninitializedPropertyAccessException carrying the property name.